Arrows with the punch enchantment level do not knock targets back properly. A hit target is pushed toward the shooter instead of away, and the knockback is the same at every punch level. Punch should push the target away from the shooter, more strongly at higher levels.

When a projectile with `punch > 0` hits a living target, `EntityProjectile` builds d0 and d1 from its yaw, scaled by punch times 0.5, and calls the target's knockback method with a fixed strength of 0.4. The level never reaches the strength, so every level hits the same. The knockback method probably treats (d0, d1) as the direction the push comes from. For a shot flying along +z at yaw 0, a positive d1 then sends the target back toward the shooter. I will flip the sign on d1 and pass `punch * 0.5` as the strength. This keeps the existing yaw-based vector instead of using the projectile's velocity. I will also rewrite the comment's worked example to match the new values.

The test in `ProjectileTest` places two targets at different x positions so their shots do not interfere. Each has a shooter 4 blocks behind it on z. One arrow gets punch 1 and the other punch 3. Both are fired straight along +z and spawned, then the world ticks 10 times. The test asserts that the weak target's z velocity is positive, meaning it moved away from the shooter. It also asserts that the strong target's z velocity is larger, so the scaling is fixed. Only the z axis is checked here.